On an institution's page, sharing through one of the channels offered in the share dialog should be counted: the server's share count for the institution goes up by one, and the page shows the new count. Today the institution-page test covers the header and works, following, the fans list and the map choice, but nothing checks that a share is recorded and reflected on the page.

The institution detail test already drives the page through its header, works, follow, fans and the map dialog, and it keeps the details fetched at the start in `before`. It has nothing for sharing. The share action sits on the title bar: the `right_icon` inside `R.id.fl`. It opens a dialog whose channels are in a RecyclerView with id `recycler`. I want a click on any channel to make the server record one more share for institution 401, and I want the page to show the new number. The page probably shows that count in the `guanzhu` TextView, though the id's name is unclear and needs a look. The count should come back from the server, not be bumped locally.

In Robolectric the dialog's RecyclerView has no size, so it creates no view holders. I measure it and lay it out at 1000 by 1000, then click the holder at adapter position 0. I don't pick a specific channel, because the claim is that every channel counts. The expected value is `before.fenxiang` plus one. I wait with `AppRule.await` until the page text matches, then read the details again through `BrowseInstitutionsTest.details("401")`, so the server count is checked as well as the screen. The class comment should mention the share.